The payment screen shows wrong amounts when coupons, red packets and benefit cards are combined. With several benefit cards, the total only ever subtracts the last card's balance. The single-week universal coupon is not the lowest-priced one, even though that is intended. The amount the card dialog works with drifts from the displayed total. Clearing a coupon overwrites the total on page type 2. A missing coupon list or order object can crash the screen. Totals and card selection must match what the user pays, and the screen must not crash.

The benefit card step is the most visible problem. Inside the loop over beneCardList, each iteration sets payPrice to currentPayPriceForCalculate minus that card's balance. Every card is measured against the same starting amount instead of what earlier cards left. Two cards that together cover the price never bring payPrice to zero, so every card gets collected and the deduction reflects only one balance. The comment above the loop describes this behaviour as if it were intended. I want a real running total, so I set payPrice to currentPayPriceForCalculate just before the loop and subtract each balance from it. The loop is already guarded by currentPayPriceForCalculate > 0, so the case where the red packet already covered everything still adds no card. I also need to rewrite the comment so it matches the new behaviour.

The single-week universal coupon branch calls singleCoupons.sortedBy { it.price_count } and throws the result away. sortedBy returns a new list, so singleCoupons[0] is whatever came first from the server. The comment says to take only the first coupon, and the sort shows the intent was the lowest price_count. I keep the sorted list in a local and take its first element. I leave the else branch, which takes singleCoupons[0] without sorting, as it is, because nothing suggests it should sort.

The next issue is the state behind the card dialog. needCardCouponPrice is updated in several places, but needPrice is not, so the two values drift apart. Whatever reads needPrice sees a stale amount after a coupon or red packet changes the total. Wherever needCardCouponPrice is assigned, including the reset to 0f, I assign needPrice the same value. After the main calculation I also call mViewModel.recharge_home(). This probably reloads the recharge and card data against the new amount, so I still need to check that it is not too expensive to run on every recalculation.

In the branch where the coupon selection is cleared, tvCountPrice is set to pay_price unconditionally. On page_type 2 that overwrites a total that is worked out another way, so I limit the update to page_type != 2. For other pages, setting only the label is not enough. I parse pay_price with toFloatOrNull, falling back to 0f, and store it in needPrice and needCardCouponPrice. Then I call updateCardCouponPrice so the card section recalculates from the restored price instead of keeping numbers from the removed coupon.

Two crashes are left. When opening the available-coupon screen, availableCouponList is cast straight to ArrayList<out Parcelable>; if it is null the cast throws. I pass an empty ArrayList<CouponInfo.Entity> in that case, in both navigation paths. On payment success, postSticky(orderBean) is called even when orderBean is null. I post only when it is present, but the renew event and finish() still run either way.

Tests should check that two cards whose balances add up to the price select exactly enough cards and give zero. They should check that one card smaller than the price leaves the correct remainder, and that a red packet that already reached zero selects no card. The single-week case should pick the lowest price_count, whatever order the list arrives in. needPrice should equal the shown total after each change, and clearing a coupon on page_type 2 should leave the total alone. A null coupon list should open the coupon screen without crashing, and a null orderBean should still close the screen.